The media search in the gallery returns its results typed as the generic `AdapterItem`, even though the photo, video and album queries build `ListItem` objects. Callers of `search` therefore get a broader type than they need, and may have to cast before using the results as list entries. Search results should be exposed as `ListItem` everywhere: in the callback and in each per-category query. This brings search in line with the rest of the list code, with no change to which items are found or how the callback behaves.

Right now `MediaSearcher.search` takes a callback of `List<AdapterItem>`. `queryPhotos`, `queryVideos` and `queryAlbums` each return `MutableList<AdapterItem>` and collect results into an `arrayListOf<AdapterItem>()`. Inside those methods, though, the working data is already `ArrayList<ListItem>`, such as the `items` filled from `MediaLoader.queryMedia`. `ListItem` is probably a subtype of `AdapterItem`, which would explain why this compiles. Every consumer sees the wider type and loses the `ListItem` information the queries actually have.

The cleanest fix is to narrow the types at the source. The callback signature, the three query return types and the three `searchList` declarations all become `ListItem`, and the `AdapterItem` import goes away. I could leave this file alone and cast in the callers, but that spreads unchecked casts around and keeps `AdapterItem` alive in search for no reason. `ListItem` is already imported, so once the `AdapterItem` import line becomes a `ListItem` import there is a duplicate import to tidy up.

I need to confirm that everything added to each `searchList` really is a `ListItem`. For photos and videos, the elements come from `ListItem` lists, so that should hold. For albums, the list is filled from `albumDao().searchByName(...).map { ... }`, so the lambda's result has to be a `ListItem` or this won't compile. That needs a look. Nothing about the selection strings, the `%query%` patterns, the `DATE_TAKEN DESC` ordering or the `runGuarded` wrapping should change. The comment about the callback running up to three times, in no fixed order and on the UI thread, stays accurate. Every caller of `search` also has to accept `List<ListItem>` in its lambda.

A test should check that a search whose query matches photos, videos and albums delivers lists whose elements are `ListItem`, with the same contents as before. It should also pin down that a category with no matches still reaches the callback with an empty list. Because the three coroutines finish in any order, the test should collect all deliveries before asserting, and should not rely on call order.